The `setData` loop in `ExerciseTextLayout` is hard to follow. The loop element is named with the implicit `it`, and an inner click listener renames its own parameter to `_` so that `it` still refers to the bitmap. Layout params use the raw values -1 and -2. Readers should be able to see at a glance which value each lambda refers to and what size each child gets, with no change in behavior.

Right now `setData` walks the list with `forEachIndexed { i, it -> ... }`, so `it` is the outer element. That works only because the `setOnClickListener { _ -> ... }` lambda on the `AspectRatioImageView` discards its own parameter. Inside that listener, `it` still means the bitmap passed to `BitmapCache.getInstance().put("", it)`. If someone later dropped the `_ ->`, `it` would quietly become the clicked View and the cache would get the wrong object, or the call would not compile. Renaming the loop variable to `item` removes that trap. The listener can then use the plain `setOnClickListener { ... }` form, because `item` is no longer shadowed. I'm renaming rather than adding a comment because the naming itself is the hazard. The `LayoutParams(-1, -2)` call gets the same treatment: I'll write it as `MATCH_PARENT` and `WRAP_CONTENT`, which are the same values, so the width and height rules are visible.

All the uses of the element need updating. That means the `when` subject, the `text = ...` assignment, `setImageBitmap`, `setRatio` with the width and height, and the cache put. Nothing else in the branches changes, including the top margin when `i != 0`, the text color and the 18f size. A test should check two things. First, tapping an image puts that same bitmap into `BitmapCache`. Second, both child types still get full width and wrap-content height.